When a font file that is not really a font is loaded through the kind-2 deferred task, it is reported as loaded. On API 26 and later, the app gets the system default typeface instead of an "unable to open" failure. Users see the wrong font with no error, and the existing test can't catch this because it only checks that some typeface came back. A file that is no font should fail the same way as before API 26. The test should prove that a real font loads as itself and that a bad file is reported as unreadable.

Today `FontCompat` copies the font from its content URI into a temp file in the cache directory and calls `Typeface.createFromFile` on it. It returns that typeface, or a styled one via `Typeface.create`, and turns any `IOException` or `RuntimeException` into null. In `DeferredTaskTest`, `kind2LoadsTheFontAndItsMetadata` builds a 60-byte file whose only table is a 'meta' table with an 'Emji' map. It then asserts only that `recorder.loaded.typeface` is non-null. The unreadable case writes 64 zero bytes and expects the failure to be an `IOException`.

The cause is in `createFromFile`. From API 26 it does not throw for a file that is no font; it quietly hands back `Typeface.DEFAULT`. So on current devices the null path in `FontCompat` is never reached for a bad file, and the caller believes it loaded a font. The test hides this twice over. Its "font" has no glyph data at all, so it is not a font either. Robolectric's default graphics mode also can't tell a font from a non-font, so `assertNotNull` passes for both.

For the fix I branch on `Build.VERSION.SDK_INT >= 26` and use `new Typeface.Builder(tmp).build()`, which gives null for a file that isn't a font. Below 26 I keep `createFromFile`, which throws there, and the existing catch still maps that to null. I could instead compare the result against `Typeface.DEFAULT`. But that relies on an identity detail of the platform, while the Builder states the failure directly. The styling step has to guard against null now: return the null as-is, and only call `Typeface.create` for a non-null typeface whose style isn't `NORMAL`.

The test needs a real font that still carries the 'meta' table, so I take `fonts/AndroidClock.ttf` from the test class path and splice a table into it. I copy the 12-byte header and bump the table count read from offset 4. I rewrite every record with its offset shifted by 16 for the new record. The 'meta' record goes in before the first tag that sorts after it, so the directory stays sorted. It points at `clock.length + 16` with length 32. The rest of the file follows, then the 'meta' body holding 0x01020304. Two edge cases matter here. The `b.position() == record` check makes the insertion happen only once. If every tag sorted before 'meta', no record would be inserted at all; the clock font probably has later tags, so the test would fail rather than pass falsely. The new record's checksum is left at 0 and the search fields in the header are not recomputed, which the loader probably tolerates; that is worth a look if loading fails.

Both kind-2 tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because only native graphics reject a non-font. The success test asserts the typeface is not the same object as `Typeface.DEFAULT`. It then measures "12:30" with a `Paint` in both typefaces and requires the widths to differ by more than 0.01, so the loaded face really is the clock font. It keeps the check that the metadata is 4 bytes holding 0x01020304. The failure test keeps the missing-file case, whose message contains `RESULT_FONT_NOT_FOUND`. For the zero-filled file it now asserts the message "Unable to open file." and that nothing was loaded, which pins the null-typeface path rather than just the exception type.

The imports follow the test changes: `assertNotNull` goes, and `assertNotEquals`, `Paint`, `Typeface`, `InputStream` and `GraphicsMode` come in. The test also reads a class-path resource, so `fonts/AndroidClock.ttf` must be on the test class path. The new test fails if it isn't.